The Remora thermoelectric code sometimes reports a wrong detector temperature. The two-byte count reply from the data socket can arrive split across packets, and the code then decodes a partial buffer. Separately, the short pause before the set point is re-sent discards thread interrupts. Readings should always be complete, and interrupts should reach callers.

Right now the temperature query writes the 0x72 command to dataSocket and calls a single read(in, 0, 2) on the input stream. It ignores the return value. A socket read can return after one byte, or -1 at end of stream. In that case ByteRoutines.makeWord(in[1], in[0]) combines a fresh low byte with whatever stale byte is still in the buffer, and the caller gets a bogus count. I could loop on read() and count bytes myself, but wrapping the stream in DataInputStream and calling readFully(in, 0, 2) does exactly that. It also throws EOFException, an IOException, when the device closes early, so the failure surfaces instead of producing a silent bad value. The method already handles IOException, which is probably fine, but I should check what the caller does with it. A test should feed the reply one byte at a time and expect the correct little-endian word. It should also check that a truncated stream raises an exception.

In the enable path, the 100 ms sleep catches InterruptedException, prints it and carries on, which leaves the interrupt flag cleared. I still want the set point sent, so I keep that behaviour and only re-assert the flag with Thread.currentThread().interrupt(). I'll update the comment to match.